The support ticket screens read shared composable content from a singletons holder, and every slot has an opaque numeric name such as `lambda$-966513768` or `lambda$-1398380556`. At the call sites you cannot tell which slot is the welcome bubble, which is a spacer and which is a button label or icon without opening the holder and matching numbers by hand. That makes the home list, the new-ticket form, the conversation view and the message bubbles hard to review and easy to wire wrongly. Each shared slot should have a name that says what it renders, and every screen should behave and look exactly as it does now.

Today the support home list, `NewTicketForm`, `AttachmentRow`, `TicketConversation` and the two message bubbles take their fixed content from `Singletons`, which is probably an alias for the `ComposableSingletons$TicketsScreenKt` object. They pass things like `item(content = Singletons.\`lambda$-966513768\`)` or `IconButton(..., content = Singletons.\`lambda$310945559\`)`. The slots hold the static parts of these screens: the assistant greeting bubbles, fixed-height spacers, the labels for the add and submit buttons, and icon-only content for the remove-image and copy buttons. The lambdas are fine. Their names are the problem, because they say nothing about what they draw.

I plan to rename each slot in the holder to describe its content and update every reader. I considered inlining the lambdas at the call sites as `item { ... }` and dropping the holder. The holder's own doc comment argues against that. Only the object assigns these slots, through `private set`, so callers always get the same instance and recomposition sees a stable reference. Some slots are also shared. The `lambda$-966513768` slot is used both at the top of `SupportHome` and at the top of `TicketConversation`. Inlining it would duplicate the content and lose the single instance, so renaming keeps the structure and fixes only readability.

Mapping the names needs care because some slots look alike. The shared one becomes `welcomeMessage` at both call sites, and both must point to the same property. `lambda$1937054048` follows it in the conversation and becomes `welcomeSpacer`. It is probably a spacer, but I need to check its body in the holder before I commit to that name. It has to stay a separate slot from `promptSpacer` (the 10.dp gap in the form) and `homeBottomSpacer` (the 16.dp trailing gap on the home list). The two copy buttons use different slots, so they become `assistantCopyIcon` and `userCopyIcon` and stay separate. `startFirstChatButtonLabel` and `submitTicketButtonLabel` are both `RowScope` button contents that start with an Add icon. I still need to check their text so each name matches what the button actually says. `newTicketGreeting` and `describeProblemPrompt` map to the two `AssistantMessageBubble` texts in the form. `removeImageIcon` goes to the attachment row's `IconButton`.

The holder object changes along with this screen file, since each `var` there gets its new name while keeping the same type and `private set`. The `TicketsScreen` file reads other slots from the same object: the drawer's new-ticket button, the back icon, the new-chat button label, the history icon, the success modal's confirm label and the image viewer's close icon. All of those need their call sites updated too. I should search the project for any remaining backtick `lambda$` references to this object so that no reader is left pointing at an old name. Any of them would fail to compile, which at least makes a miss easy to see.

I will not change any slot bodies, types or scopes. Content descriptions on the icon-only slots, such as the history icon's "تاریخچه تیکت‌ها" and the back icon's "بازگشت", stay as they are. Decorative icons inside labelled buttons keep `contentDescription = null`. The rename is the whole change, not a chance to adjust accessibility or layout.

For verification, the build itself proves every reference resolves. Beyond that, a UI test should check that the home list and the conversation both still begin with the same welcome bubble. It should check that the form still shows the greeting, then after a category is chosen the spacer, the describe-problem prompt and a working submit button. The copy and remove-image buttons should keep their click behaviour. Screenshot comparisons of these screens before and after would confirm nothing moved.